The text tool's Done button must reliably put the typed text on the photo with the size and colour chosen in the dialog, then close the dialog. Nothing checks this today. It is the core of the TEXT tool, so it needs a test that covers it end to end.

On Done, `ViewClickListener` reads the dialog's binding and takes `textItem` from the fragment. It builds a new `TextStyleBuilder` that keeps the item's id, font, gravity, background, appearance, typeface and paint flag. Only the size, taken from `sliderTextSize`'s value, and the colour, taken from `edtText`'s current text colour, are new. It passes the text and that style to `onTextChanged`, and the class comment says it then dismisses. That behaviour is right, so I keep it.

I am tidying the class while I work around it. Nothing outside needs the `fragment` field, so it becomes private. `final` on `onClick` adds nothing in a final class. The imports lose their blank lines, and the comment gets shorter. The `id` argument stays in the constructor because callers pass it. The size listener now uses a SeekBar with int progress. I still need to check that `sliderTextSize` offers the `getValue` this class relies on.

The test should open a preset and type "Hello". It should then pick a colour, set the size to 30 and press Done. After that, the graphic on the photo should show that text, size and colour, and no fragment should remain.